The Tapjoy channel test setup creates the channel as the generic interface type and then casts it straight back to the concrete Tapjoy class. The round trip adds nothing and makes the setup harder to read. The setup should simply construct the concrete channel it tests.

In createChannel, the test builds an LTBase_TabJoyLibrary_Charging, stores it in an LTBaseInterfaceClass local, and immediately downcasts it into the tapjoy field. The cast can never fail, and the interface-typed local is never used for anything else. The only effect is an extra import of LTBaseInterfaceClass. I'll assign the new instance directly to tapjoy and drop that import. That leaves the test file with no reference to the interface type. The tests probably only call methods through tapjoy, which already has the concrete type.

The example file has the same pattern, but there the interface-typed variable is still useful, because it shows Init and onStart being called through LTBaseInterfaceClass. So there I construct the concrete type first and assign it up to the interface with no cast, rather than removing the variable.

Behaviour does not change. The existing tests should still pass as they are, and no new test is needed.